In the water heater screen, the methods that update the on-screen description and refresh the labels and booking rows are named initViews and showSettingPopup. Neither name matches what the method does, which misleads anyone reading the handler's refresh logic. They should be renamed to describe their real behaviour.

In WaterHeaterActivity, initViews only compares currentTempValue with setTempValue and sets descriptionText to the heating or keep-warm string. showSettingPopup refreshes the main labels and booking rows, capping only the displayed current temperature at 75. Neither one initializes views or shows a popup. WaterHeaterHandler calls both when the mode is set and no booking is open, and with a booking open it calls initViews only when a start or end time falls within half an hour of now. Read by name, that logic looks like it reopens a popup and re-initializes the screen. I'll rename them updateDescription and updateViews, matching what they do. They stay public because the handler calls them. Behaviour does not change.

Every caller has to follow. The handler calls updateViews then updateDescription in the same order as before. The sibling activities have similarly mislabeled methods: AirConditioner has showSettingPopup, and AirBox and AirConditionerSetting have showSettingPopup/hideSettingPopup. I'll rename those to initData, initViews and initListeners and keep the onCreate order and the doc comments in step. Nothing new to test. The project compiling and the description and labels refreshing as before is enough.